The store models read and write their fields directly, including MainStoreModel's last-update time and its lists of package groups, offers, top-up packages and hidden packages. Once Realm manages one of these objects, a field read can probably return an empty or stale value, and a write may never reach the database. The store screens would then show missing packages, or lose changes after a refresh. MainStoreModel should route every read and write through per-field accessors that a Realm proxy can override, as the other store models now do. Its public getters, setters and constructors should behave exactly as they do today.

Today MainStoreModel touches its five fields (lastUpdate, packageGroups, offers, topUpPackages, hiddenPackages) by name everywhere. The getters return the fields, the setters assign them, and both constructors build fresh RealmLists straight into them. The copy constructor also appends to the fields directly. On a plain unmanaged object that works. On a managed object, a proxy subclass can only intercept method calls, not field access, so these reads and writes probably skip the stored data entirely.

The fix is to give each field its own getter and setter pair, realmGet$X and realmSet$X. These are the only places that touch the field. Every other place in the class goes through them. I use this naming because the proxy interfaces for BundlePackageModel and MyCommunityPackagesModel declare realmGet$/realmSet$ pairs, and PackageGroupsModel and BundleInfoModel are moving their getters and setters onto the same kind of accessor. A proxy for MainStoreModel can then override just those methods. The public getLastUpdate, getOffers, setTopUpPackages and the rest keep their signatures, so callers do not change. I could instead leave the public getters reading fields and tell callers to detach objects with copyFromRealm before use. That pushes the burden onto every call site and still leaves the setters broken, so I am not doing it.

The constructors need care. The no-arg constructor seeds all four lists through the setters, so a new object never has a null list. The copy constructor does the same and copies lastUpdate through realmSet$lastUpdate. It then fills the lists through realmGet$X().add(...), not through the fields. It must keep its current semantics, including the side effects that the comment warns about.

Package groups and offers are deep-copied with new PackageGroupsModel(model) and new BundlePackageModel(model). Top-up and hidden packages are not copied. The same StorePackageModel instances are retyped with setType and appended, so those type changes also show up inside oldPackage. Hidden packages must keep the order setType(HIDDEN) then processData(), because processData relies on already seeing the HIDDEN id. Top-up packages do not go through processData. I am only changing how the lists are reached, not this mutation or ordering.

Beyond this class, PackageGroupsModel and BundleInfoModel get the same treatment, and the proxy interfaces for BundlePackageModel and MyCommunityPackagesModel are new. Whether a matching interface for MainStoreModel exists, and whether its method names and types line up with the new accessors, still needs a look. The other store models also need a check for leftover direct field access, especially any list fields built in their constructors.

A test should pin down several things on an unmanaged instance:
- Each setter and getter pair round-trips a value.
- The no-arg constructor gives four non-null, empty lists.
- The copy constructor yields lists of the original sizes, with package groups and offers as new instances.
- Top-up items carry StorePackageModelTypeEnum.TOPUP's id and hidden items carry HIDDEN's id.
- processData runs on hidden packages after the type is set.

A further test should subclass MainStoreModel and override realmGet$lastUpdate and one of the list accessors. It then asserts that getLastUpdate and the public list getters return the overridden values, which proves nothing reads the fields behind the accessors' backs.